The stick connection screen shows the wrong prompts. While scanning it shows the message meant for a failed scan, and when the scan times out it shows a third message instead of asking the user to turn the stick on and hold it close. Each state should show its own message.

Today startScan sets messageTextview to tv_bleseatconnection_info1, then plays the phone animation and hides bottomBtnLay. scanTimedOut returns early if the scan isn't running or the activity is finishing. Otherwise it stops the scan, sets tv_bleseatconnection_info3, switches to the button animation and shows the stop/continue buttons. The string resources are assigned to the wrong states. I read info1 as the "turn the stick on and hold it close" prompt, so it belongs on the timeout. info2 is probably the in-progress scanning text.

The fix is only a swap of resource ids: info2 at scan start and info1 on timeout. The animations, button visibility and the guard stay as they are. I'll reword the scanTimedOut comment to say what it now asks of the user. Whether info3 is still used anywhere else needs a look before anything is removed. A Robolectric test with no stick in range should advance past the timeout and assert that the message text equals info1 and that bottomBtnLay is visible. During the scan it should assert info2.